The two `inflate` helpers in `DialogWhatsAppTipBinding` do not call the data binding library's actual protected inflation helper. The WhatsApp tip dialog's binding should build and inflate `dialog_whats_app_tip` through the library like other generated bindings, so the dialog can be created.

Both `inflate` overloads call `ViewDataBinding.inflate` with the inflater, the `dialog_whats_app_tip` layout id, root, attachToRoot and the component. The deprecated overload passes `null` and `false`. The library exposes this five-argument form to subclasses as `inflateInternal`, so `ViewDataBinding.inflate` probably does not resolve to the right method. Related bindings are being moved onto the library's real names in the same way. Examples are `setVariable`, `hasPendingBindings`, `requestRebind` and `mapBindings` in the empty view binding, and `content` in `ItemDetailBinding3`.

The smallest fix is to point both overloads at `ViewDataBinding.inflateInternal` and keep every argument unchanged. The layout id stays the same, and the deprecated overload's null root and `false` attach flag are kept. `bind` is left alone. I still need to check the other generated bindings for the same call.

A test should cover both overloads:
- each returns a `DialogWhatsAppTipBinding` whose root comes from `dialog_whats_app_tip`
- the deprecated overload returns a root with no parent
- the other overload attaches only when `attachToRoot` is true